The bridge methods that the live module calls have misleading names such as startLiveReplay, startLiveDetail, startLiveVideoWithTag and startLiveFromActivity. They actually open share screens, profiles or browsers. Callers can't tell what each call does. Please rename them to say what they do, with no change in behaviour.

In this listener, once the live room model, clip video and clip name are all present, the code calls LiveBridge.startLiveReplay with the video id, clip id, room id, anchor data, cover, name, a true flag and AppUrls.getVideoUrl() plus the clip id. From its arguments the call opens a clip share screen, not a replay player. The LiveService interface is getting names that match what each call does. startLiveReplay becomes startClipShare, startLiveDetail becomes startVideoShare, startLiveVideoWithTag becomes startLiveShare, and so on. So this call site has to follow. I keep the arguments and the guard exactly as they are and only change the method name.

The same clip call appears in the profile fragment, the clip activity and the search fragment, so all of them have to be renamed together. The LiveBridge wrapper and every LiveService implementation still need a look to confirm they forward to the renamed methods. Since behaviour should not move, I mainly need the build to pass. A check that the clip share still receives the video URL plus the clip id would pin that down.